The gallery activities talk to the wallpaper helper and to the support-library alert dialog through names that are unclear and differ from screen to screen. The same question, whether to use the chooser or whether a fallback exists, is asked under several different names. The wallpaper and permission-prompt flows should use one consistent helper vocabulary and the standard, readable dialog-builder calls. This keeps them maintainable and in line with the rest of the app, with no change in behaviour.

In this activity the wallpaper path chooses the Intent-based chooser when the SDK is at least Gingerbread or when `SetWallpaperHelper.isIntentMethodRequired()` says so. When the chooser throws `ActivityNotFoundException`, it checks `hasFallback()` and calls `startFallback(this)`, and otherwise sets the wallpaper directly. The error prompt is built with `android.support.v7.app.c.a` and the unclear one-letter calls `b(errorMessage)`, `a(listener)`, `b(listener)` and `a().show()`. The sibling gallery screens ask the same helper questions under yet other names, such as `supportsChooser`, `isAvailable`, `isSupported` and `setWallpaper`. I want every screen to speak one vocabulary: `useSetAsChooser()` for the chooser decision, and `hasWallpaperPicker()` with `openWallpaperPicker(this)` for the fallback. Each screen should also use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I'm renaming at the call sites instead of adding aliases in the helper, so the old names don't linger. The conditions and branch structure stay as they are. For the buttons I'll use `android.R.string.ok` and `android.R.string.cancel`, both wired to the existing `dialogClickListener`. Whatever the old `a(...)` and `b(...)` calls labelled the buttons with is unclear to me, so I should confirm the OK/Cancel labels suit this prompt. The helper itself, and the other galleries touched in the same sweep, need to expose and use these exact names. A test should check that the prompt shows the message with both buttons reaching the listener. It should also check that a missing chooser activity opens the picker when one is available, and falls back to setting the wallpaper directly when it is not.